HomeFactoryFra sets its status bar through the base fragment's own helper, while the other screens in the app are being switched to the shared status bar utility. The home factory page should get the same light status bar, with dark icons, through that shared utility.

Today HomeFactoryFra.initSP() calls setStatusBarDarkFont(true), which probably comes from ZjbBaseFragment. Other screens, such as MarketXActivity, are moving from their base-class status bar helpers to StatusBarUtils in com.gnete.upbc.cashier.statusbar. If this fragment stays on the inherited helper, the app has two status bar code paths that may act differently on some devices. So I import StatusBarUtils and call StatusBarUtils.setLightMode(getActivity()) in initSP(), which asks for the same dark-font, light-background look. I would rather call the utility directly than rewrite the base method to forward to it. Other fragments may still rely on that base method, and changing it would alter them without review.

One edge case is that getActivity() can be null if initSP runs after the fragment detaches. I need to check how setLightMode handles a null activity. The call also affects the whole window, so any other fragment hosted in the same activity must agree on the mode. A manual or UI check should confirm that dark status bar icons appear when the home factory page shows.